AddCustomerFoodActivity no longer builds. Its photo-picker calls and its jump to AddFoodActivity no longer match the current signatures of PictureChooseUtils.choosePhotoFullParams and AddFoodActivity.startActivity. The custom-food screen has to compile again and keep opening the picture picker and the add-food page as it does now.

This activity calls PictureChooseUtils.choosePhotoFullParams in two places with null as the source argument, and the clickPic call also passes showGif = false. It then opens AddFoodActivity with the named argument selectedTag = 2. The surrounding code has been moving away from Java-style getters and setters to properties such as mealType, foodCal and onItemDelete. AddFoodActivity now passes initFoodWeightParams where it used to pass quantityInfo. So the helper signatures probably changed too. The source now looks like a non-null type with a PictureChooseUtils.Source.Picture value, showGif is probably no longer a parameter, and the tab argument is now called currentItem.

I pass Source.Picture explicitly rather than adding a nullable default, because the picker clearly expects a real source. I still need to check that Picture matches what null meant before. I also need to confirm that dropping showGif keeps GIFs out by default. A quick manual check should confirm three things: the permission-type branch for cases 4 and 5 still opens the picker, clickPic still opens it, and finishing lands on the third tab of AddFoodActivity.